The profile job tests in ProfileJobsTest leave several behaviours unpinned. The calendar test only sets and reads back marks, and it still prints timing lines left over from debugging. Nothing checks that a guide cannot change a day already taken by a confirmed job. The head-upload test stops at the server, so it never checks that the "me" tab shows the new head or that tapping it opens the full-size picture. The certification check reads the toast before the click's work has finished. These tests should cover the behaviour users actually see.

The calendar test currently logs in as a guide, opens CalendarActivity, taps and long-presses a few days in month 1, saves, and reopens to read the marks back. Along the way it captures System.nanoTime() and prints "T login", "T open" and similar lines. Those were only for measuring where time went. They assert nothing and clutter the output, so they go. What the test never exercises is the rule that a day covered by a confirmed job cannot be edited. I want it to confirm a job on day 20 first, then tap that day, and expect the toast "已经有工作不能修改" with the mark at day 20 still 0.

Setting that up needs a real confirmed job in the stub backend, and that takes the whole flow. The agency logs in, posts a tour with one TourGuideBase covering the interval through Update_Tour, and reads its tours back through Select_Tour_By_Type with type 2 to learn the generated tgid. It sends the job to the guide's rid, which returns a tgsid. Then the guide logs back in and runs Requset_Confirm on that tgsid. I could try writing a settings row straight into the server instead, but that would skip the code path that actually blocks editing, so I'd rather drive the real events. I'll put the flow in a helper, confirmedJob, because other job tests will probably want a confirmed job too. It leaves the guide logged in, which the calendar test relies on.

Each of those events can fail quietly, and then a later assertion trips on a null. So I'll add a small ev helper that runs the event, asserts isSuccess() with getFailMessage() as the message, and returns the Event. The existing calendar(rid) helper can use it as well, so a failing Get_Calendar is reported where it happens rather than as a cast or null error.

For the head upload, the test already checks the 200x200 upload and that login returns the new head. What's missing is the UI. I'll open TravelMainActivity, click tab 2 of the tabhost, and settle. Then I'll find AboutMeFragment by the R.string.me tag and take the bitmap from iv_personal_head. It should be square. I'd like to assert that it isn't the default icon_normal_head, but I don't yet know how the loaded image compares in Robolectric. For now I'll print the centre pixel, the size, and whether it is the same object as XApplication.getResBitmap of the default, so I can see what really arrives, and assert only squareness. Tapping the image should start ShowBigActivity. Its picUrl extra should equal UrlUtil.getHeadPicFromId() and end with the uploaded head name.

In the certification test, clicking tv_identify does its work asynchronously, and the toast is read right after. I'll call settle() before the toast check so the test isn't racing the background work.

The new calendar assertions pin down that the job day is rejected and left unmarked, while the other taps still produce the same toasts and the same marks after reopening. The date arguments are midnight(1, 20) and midnight(1, 21). The upload assertions pin down the intent target and URL, which depend on getHeadPicFromId reflecting the fresh head after login. That still needs a look in UserUtil if it fails.